The serializer for AddExpressionRequest calls its decoder and encoder through unclear one-letter methods (decoder.a, p, h, r on the decode side; encoder.a, x, y on the encode side) and holds them in variables with opaque types like W5.a_2 and Z5.o_2. It should use the named kotlinx.serialization CompositeDecoder and CompositeEncoder calls instead, with the same behaviour. Then anyone reading the code can tell which field is read or written, and check it against the library's documented contract.

Today deserialize opens a structure with decoder.a, loops on compositeDecoder.p until it returns -1, and reads index 0 into text and index 1 into language with h. Each read sets a bit in i3, and any other index throws T5.f_2. It closes with r and hands the mask to the constructor, which checks the combined bits. serialize opens with encoder.a, writes text at index 0 and language at index 1 with x, and closes with y. The logic is fine, but nothing in these names says what each call does. So a reviewer cannot tell a string read from an int read, or an end-of-structure call from anything else.

From how they are used, I map them to beginStructure, decodeElementIndex, decodeStringElement and endStructure for decoding, and to beginStructure, encodeStringElement and endStructure for encoding. The local variables take the typed kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I only rename calls and types. The loop, the bit mask, the T5.f_2 throw and the y5.j_2.f null checks stay exactly as they are, so the wire format and the error paths do not move. Both fields here are strings, so the argument order is always descriptor, index, value. Other serializers need more care, for example an int write whose short form puts the index first and the descriptor last.

The same rename goes into AuthResponse, LevelFacet and GoogleLoginRequest, and probably into the other generated serializers, so the style is consistent. A test should round-trip an AddExpressionRequest and check that text and language keep their positions. It should also check that an unexpected element index still throws, and that input missing either field is still rejected when the object is built.